When two clusters merge, the distances from the new fused cluster to the others come out wrong. They should be the size-weighted average of the two original clusters' distances, using each cluster's size from before the merge. Right now the weights don't match the real sizes, so later merge decisions in the clustering rest on skewed distances.

In merge_with_cluster, the loop that copies the target cluster's elements into this.element_list runs first. Only afterwards does the loop over distances compute row index1 and column index1, and it calls cluster_list[index1].get_size() and cluster_list[index2].get_size() each time. This cluster is probably cluster_list[index1], so by then its size already counts the target's elements. The weight for index1 is inflated and the denominator is too large, so the fused distances lean toward the first cluster's old distances. The size calls are also repeated inside a nested loop for no gain.

My fix is to read both sizes into size1 and size2 at the very start of the method, before any elements are copied, and use those values in both the row and column formulas. I prefer this to reordering the method, because the merge-then-update structure and the zero-distance check below can stay as they are. I'll cast the denominator to double to make it clear the division is floating point, although distances is already double. A test should merge clusters of unequal sizes, for example 1 and 2, and check that the new row and column hold (1·d1 + 2·d2)/3.